When the external storage speed test fails to read its test file, the cleanup after that failure can leave the test folder, or parts of it, on the card. The next run then cannot create its working folder. A failed read should clean up as completely as a successful run does.

In readFile(), both the FileNotFoundException and IOException handlers record TI_SD_CARD_READ_FAILURE. They then check path.exists(), call listFiles(), delete each entry, and finally call path.delete(). This has two weak spots. First, listFiles() returns null when the path is not a readable directory or the listing itself fails, which is likely on a failing card. Iterating that result would throw from inside the catch block. Second, only direct children are deleted. If any entry is a subdirectory or a file that refuses to go, path.delete() fails quietly and the folder stays. The next run's mkdir then fails, which is probably what makes the read failure keep coming back.

I'll use Kotlin's path.deleteRecursively() in both handlers. It walks nested entries, copes with a missing path without throwing, and removes the exists check. Any success-path cleanup elsewhere in the class still needs a look to confirm it matches. A test should force a read failure with nested content under path and check two things: that the folder is gone, and that a following run can create it again. It should also check that a missing path does not throw.